The members injector for SlotsViewModel uses names that do not match what it actually sets. Its provider fields, constructor parameters and public static setters speak of a web repository, a game repository, a game model and a web config. In fact they fill the view model's retrofit, appPrefs, imagePreloadHelper and networkManager fields. Anyone reading or wiring this code has to map each misleading name to the real field by hand. Each provider and setter should be named after the field it fills, and the class comment should say the same. Injection behaviour must not change.

Today SlotsViewModelMembersInjector holds four providers: a RetrofitProvider, a UserPreferences, a SlotsImagePreloader and a ConnectionStatus. They are called webDataProvider, actionProvider, modelProvider and webConfigProvider. injectMembers calls each provider once and hands the value to a public static setter. The setters are injectWebRepository, injectGameRepository, injectGameModel and injectWebConfig. These write instance.retrofit, instance.appPrefs, instance.imagePreloadHelper and instance.networkManager. The class comment also lists the wrong names, so the names in three places all point away from the fields that are really set.

The cause is only naming. Nothing is wired wrongly. Each slot has its own distinct type, so the compiler would reject a swapped argument between them. The harm is that a reader has to trace every setter body to learn which field it fills. The same setters are shared with SlotsViewModelFactory, so the confusion spreads there as well.

I will rename everything after the target field. The providers become retrofitProvider, appPrefsProvider, imagePreloadHelperProvider and networkManagerProvider. The setters become injectRetrofit, injectAppPrefs, injectImagePreloadHelper and injectNetworkManager, and each setter parameter takes the field's name. The code suggests two other options, and I reject both. I could rename the SlotsViewModel fields to match the old names, but the field names are the accurate ones, and the view model is probably used in many more places. I could keep the old setter names as delegating aliases, but that leaves two names for one action and keeps the wrong one alive.

Some behaviour has to stay exactly as it is. injectMembers keeps the call order retrofit, appPrefs, imagePreloadHelper, networkManager, which is the order the comment promises to share with SlotsViewModelFactory.get(). Each provider is still queried once per call. Each setter still overwrites its field with whatever it is given, including null. The static setters are declared in a different order from the calls, and that has no effect. The setters are public static, so renaming them breaks every caller. SlotsViewModelFactory.get() calls all four, so it has to switch to the new names, and its own provider fields, constructor and create() parameters should be renamed the same way for consistency. I still need to search the project for any other caller of the old setter names. Nearby injectors and factories have the same kind of drift, such as the handler parameter of SlotsTopUpBottomSheetMembersInjector, webProvider in RemotePiggyDataSourceFactory, and the generic interceptor names in OkHttpClientFactory. I will clean those up alongside this one.

A test should build the injector with four providers that return distinct objects. After injectMembers, it should assert that retrofit, appPrefs, imagePreloadHelper and networkManager each hold the matching object, and that each provider's get() was called exactly once. A second case should pass null through a setter and confirm the field ends up null. A matching test on SlotsViewModelFactory.get() should confirm it produces the same field assignments, so the shared setters are known to behave the same from both call sites.